In the music search screen, once a search's result list comes to rest on its last row, the screen asks for the next page. If the user then runs a new search (for example "苹果" then "民族"), the list should show only the new search's songs, with nothing carried over from the earlier query or its next-page request. A regression test should guard this.

This is a test-only change, and no other code file changes with it. The scenario: open MusicActivity, tap tv_search to reach MusicSearch, search "苹果", and check that one row shows in lv_dance_musics. Then call onScrollStateChanged with SCROLL_STATE_IDLE on the PullToRefreshAdapterViewBase while the list is at its end, which makes the screen ask for the next page, and let AppDriver run. Then search "民族". The risk is that the stale next-page state of the first query (a page counter, keyword, or a late load-more response) adds extra rows to the new results, or puts the old song first. Whether the current search code resets its paging state on a new search still needs a look. I will rely on the test to confirm it rather than assume.

I drive the idle scroll callback directly on the pull-to-refresh wrapper, not by simulating a fling. That is probably how the wrapper detects that the last item is visible, and it keeps the test deterministic. The test must pin down two things: the row count after the second search is exactly one, and the first data row, read after the header views via getHeaderViewsCount, has the title "最炫民族风". The count alone would not catch a swapped or leftover "苹果" row.